In findAndRecordInputEvents, the list of collected EditText fields is called tempRecords. The name says nothing about what the list holds, so readers of this input-recording code have to trace filterEditTextView to understand it. Rename it so it reads clearly, with behaviour unchanged.

findAndRecordInputEvents takes the view behind android.R.id.content. It passes that view and an empty ArrayList<EditText> to filterEditTextView, which fills the list with EditText leaves in depth-first order. It then loops over the list and builds an XPath and the trimmed text for each field. The list is named tempRecords, but it is not a set of records, and calling it temporary adds nothing. The element type is the only hint of what it holds. I am renaming it to editTexts, to match the element type and the helper that fills it.

This is a local rename only, so the collection order, the XPath lookup and the per-activity handling keyed on pageKey stay the same. I leave the loop variable record alone to keep the edit small. The same clean-up is happening elsewhere, for example tempPosition becoming clampedPosition in PlayBackHelper. No new test is needed. Existing input-event recording tests should pass unchanged.